Profile and comment screens each name the same UI state fields differently: loading flags, error messages, and the "blocked" flag on a profile. The flag name also differs from the API's `blocked_by_me`. Make these names consistent across view models and the profile data so state handling reads the same everywhere and matches the backend.

OtherUserProfileViewModel tracks loading as isProfileLoading and errors as errorMessage, and applyBlocked flips isBlocked on the profile. The comments view model uses isLoading with errorMessage. UserProfileViewModel uses profileError and updateError. The profile DTO carries the server's `blocked_by_me` as blockedByMe, and the user-facing meaning, "I blocked this user", is clearer under that name than isBlocked. So I settle on isLoading and error for screen loading and errors, and blockedByMe on the profile model. In this file I rename the fields in loadProfile and applyBlocked. Behaviour stays the same: blocking still only flips the flag, and unblocking still reloads.

Other things have to change too. The state classes and the profile domain model need the renamed fields. Every screen composable reading the old names has to be updated, and probably the mapper from the DTO. Tests should confirm that applyBlocked sets blockedByMe and that a failed load puts the message in error with isLoading false.